On the dashboard's equipment utilization counts panel, the numbers for Total, Utilization, Availability and Down are written into the title text views, not the value views. The labels get overwritten by counts and the value slots stay empty. Each count should appear in its own value view, with the titles left alone, so supervisors can read both the labels and the numbers.

In the binding's execute step, once vm.obsEquipmentStats is dirty, the code calls BindingAdaptersKt.setCount four times with the map from the LiveData and the keys "Total", "UTILIZATION", "AVAILABILITY" and "DOWN". Each call targets tvTitle1 through tvTitle4. So the adapter writes the count over the title text, and the matching value views never receive anything. The fix is to point each call at tvValue1 through tvValue4 with the same index pairing. The map argument, the key strings and their casing stay as they are, since the comment notes that keys are looked up exactly as written.

I am changing only the target views, not the adapter or the key mapping, because the lookups themselves look correct and the fault is in which view receives the result. I still need to confirm that tvValue1–4 exist as fields on the base binding class, and that the layout's attributes bind the count to the value views too. Otherwise the next generation of this class would put the bug back. The null case stays the same: when vm, the LiveData or its value is missing, setCount receives a null map. A test should check that each tvValueN shows the count for its key and that the tvTitleN text is unchanged after binding.